The argument key for the "first audio notification item" flag in the detail news fragment is typed as a bare string in two places: where the arguments are built and where they are read back. If the two ever drift, the flag quietly reads as false and nothing reports it. I want one shared definition of the key, with the same stored value and the same behaviour as today.

Today the factory always writes the flag with putBoolean("IS_ITEM_FIRST", isItemFirstAudioNoti ?: false), so a null from the caller becomes false. The argument-reading block then calls getBoolean("IS_ITEM_FIRST", false). Because getBoolean has a default, a typo on either side would not fail. The flag would just always be false, which is why duplicated literals are risky here. My plan is to define a single constant named IS_ITEM_FIRST and use it at both points. Its value must stay exactly "IS_ITEM_FIRST" so that arguments already in a saved fragment state still resolve to the same entry. The neighbouring keys live under AppConstants.KeyTypeDetailNative, but this key is only written and read by this fragment, so I keep it next to the fragment's own code. I still need to check whether anything else in the project puts or reads the literal directly and should switch to the constant.

I am doing the same cleanup for MainActivity's broadcast action strings, moving them to CommonUtils constants. Their string values, including the existing "REALOAD" spelling, need to stay identical, or senders and the receiver will stop matching. A test should round-trip the arguments: a null input reads back as false, true reads back as true, and the stored key text is unchanged.